The codebase uses several different Pair classes: com.support.core.util.Pair, com.common.base.util.Pair and com.base.util.pair.Pair. Code that passes a pair from one module to another has to match or convert between them. We want every file to use one common Pair type, so values can be passed across without friction.

This file imports com.support.core.util.Pair. Other files use com.common.base.util.Pair or com.base.util.pair.Pair. For example, FaceEffectProcessor.warpFaceImage returns one flavor, while AgeResultActivity reads it through another. Keeping the types matched is fragile, and having three near-identical helpers is just noise. kotlin.Pair is already a shared standard type, so I'm standardizing on it rather than promoting one of the in-house classes. Its accessors are getFirst() and getSecond() from Java, not first() and second(). So any call sites in this file that use the old accessor names need a look. In AgeResultActivity they do change, along with the comment that names them.

Here I swap the import and put kotlin.Pair in its own group next to the other third-party imports. I still need to check that the project already has the Kotlin stdlib on the classpath. I also need to check how Pair is used further down: construction with new Pair<>(a, b) still works, but calls to any static factory or custom method from the old classes would break. Compiling the whole project, with all three old imports gone, is the main check.